The habits sync task has fallen behind the code around it. The Habit model now uses different property names (`localId`/`remoteId`, `typeTechnicalValue`, `dailyGoal`, `enabled`, `dirty`, `modified`/`created`). The habit database operation component exposes `userDetails()`, `userCredentialsProvider()` and `runBeforeEachApiRequest()`. The sync class still uses the old names throughout, so it no longer builds. Please bring it in line with the current model, component and API client, keeping sync behaviour exactly as it is: the same fetch, POST and PUT requests, and the same dirty-flag and server-id handling.

Today the sync class wires itself up by hand. It gets user details, the credentials provider and the run-before-each-request hook from the habit database operation component through `createUserDetails()`, `createUserCredentialsProvider()` and `createRunBeforeEachApiRequest()`. It builds a `RetrofitApiClient` with microservices and monolith retrofit factories, and reaches the habits endpoints through `getHabitsApiClient()`. On the model side it reads `item.type`, `item.getGoal()`, `item.frequency` and `item.isActive`, calls `created.getSeconds()`, and writes `isDirty` and `guid` back after a successful POST.

None of those names match what the surrounding code now provides. The component interface declares plain accessors: `userDetails()`, `userCredentialsProvider()` and `runBeforeEachApiRequest()`. `HabitFactory` builds `Habit` with `localId`, `remoteId`, `typeTechnicalValue`, `enabled`, `dailyGoal`, `preferredDays`, `modified`, `created` and `dirty`. `HabitMapper` already persists `typeTechnicalValue` and `preferredDaysTechnicalString`. So the cause is simply drift. The sync class was written against an older shape of these types and was never updated.

I could add compatibility shims, such as old-named getters on `Habit` or `create*` aliases on the component. That would spread the old vocabulary further and leave two names for each concept. Renaming at the call sites is the smaller and clearer fix.

The mapping is direct:
- `type` becomes `typeTechnicalValue`, which is what the mapper stores in the `type` column, so the server receives the same technical string.
- The goal becomes `dailyGoal`.
- The frequency becomes `preferredDaysTechnicalString`, the same serialised form the mapper writes.
- `isActive` becomes `enabled`, still sent as 1 or 0.
- `getSeconds()` becomes the `seconds` property.
- `isDirty` becomes `dirty`, and `guid` becomes `remoteId`.

On the client side I expect the API client to expose `habitsApi` as a property and the factory field as `microServicesRetrofitFactory`. I still need to confirm both in `RetrofitApiClient`.

Behaviour has to stay put:
- Remote fetches still request pages of 200 from the repository's last sync timestamp.
- The POST still sends the same six fields, including the constant 1.
- After a successful POST, the dirty flag is cleared and the server id stored before `habitDataMapper.update`, so the habit is not posted again as new.
- The PUT still sends only the active flag, the constant 1 and the modified seconds.

One edge case stays as it is. A habit without a `remoteId` still hits the `!!` in the PUT path, and that exception is only logged. I also need to check that the type of `response.body()!!.data.guid` is assignable to `remoteId`, since the factory passes `null` for it and its declared type decides whether the assignment compiles.

Other call sites probably need the same treatment. `HabitInteractor` already moves to `enabled`, `dirty`, `modified` and `habitType`, and `HabitMapper` moves to `localId` and `fromTechnicalValue`. I'll search the project for any remaining uses of `getHabitsApiClient`, `createUserDetails`, `isDirty` or `guid` on `Habit`.

A test should pin down several things:
- The POST body is built from `typeTechnicalValue`, `dailyGoal` and `preferredDaysTechnicalString`, with `enabled` mapped to 1 or 0 and `created.seconds` as the timestamp.
- A successful POST leaves the habit with `dirty` false and `remoteId` set to the returned guid, and passes it to the data mapper's update.
- The PUT targets the habit's `remoteId` and clears `dirty` on success.
- An unsuccessful response still goes to `handleErrorResponse` without touching the flags.